The mic and list adapters in the room UI import their multi-type delegate base class from several different packages, including one whose name gives no hint of its purpose. Every adapter should use one clearly named delegate base class, so the view-type wiring is readable and consistent across the project.

VideoMicAdapter sets its span size so each row fills the full span count. It then assigns multiTypeDelegate an anonymous subclass of o0OO00O_2, imported from o0OoO0o, whose getItemType returns bean.itemType. Other adapters pull the same idea from adapter, multitype, delegate or typedelegate, sometimes under names like ItemTypeResolver or ItemTypeDelegate. All of them are probably meant to be the MultiTypeDelegate from the BaseRecyclerViewAdapterHelper library, which already supplies BaseViewHolder. I will import com.chad.library.adapter.base.util.MultiTypeDelegate here and use it as the supertype. The body of getItemType stays exactly as it is.

Elsewhere, files that use a local name such as ItemTypeDelegate or ItemTypeResolver can keep it through an import alias, so their class bodies stay untouched. It still needs a check that the library class has the same constructor and the same getItemType signature, and that BaseAdapter's multiTypeDelegate property accepts it. A test should confirm that the item type in each adapter still maps to the same layout as before.